Nothing in the suite checks that tapping the job list's search-condition bar goes back to the search screen, or that a new keyword entered there runs a new search. The list could keep showing the old query or the wrong count unnoticed. Add coverage for this round trip.

Each test here drives the app through helpers like keywordSearch, tap, until, press and firstEdit, then checks the visible text against a server-side count from serverCount. Today the suite covers a keyword search and a zero-result case, but not the path back from MainActivity through the "Back search conditions" bar. That bar is how users refine a query, so a regression there would go unnoticed. The change is only a new test; production code stays as it is.

The test runs a search for "ピッキング", taps the condition bar, and waits until SearchActivity has an editable field. It replaces the text with "仕分け" and presses the bound submitButton. Asserting a fixed number would be brittle, so I compare against serverCount for mid_area_cd=41 with the encoded new word. The test should pin three things: we are back on MainActivity, the condition bar is a TextView containing the new word, and the listed count equals the server count. I assume area 41 carries over from the first search; that needs a look.